The match info screen starts its load through `c1_2.C`, an opaque helper in the `ic` package that does too many unrelated things. That makes the coroutine scope hard to see. The load should plainly run in the view model's own scope, with the same launch behaviour as today, so `c1_2` can be taken apart.

In `setupViews`, `MatchInfoFragment` gets the `MatchViewModel` and calls `xd.a_2.Q` with the scope from `c1_2.C(matchViewModel)`, passing null, 0, a new `MatchInfoLoadFunction` and 3. The `ic.c1_2` class is a grab bag. Other call sites use it for view lookup, navigation, flag URLs and an interstitial-loading flag, and those are moving to `UiUtils.findChildViewById`, `NavHostFragment.findNavController`, `ViewBindings.flagImageUrl` and `InterstitialState.loading`. The sibling `SolviLinTableFragment` switches its scope call to `ViewModelKt.getViewModelScope`, so `c1_2.C` is probably that same lookup. I'll use `ViewModelKt.getViewModelScope` here too, not a renamed wrapper.

I keep the other `Q` arguments as they are, so the dispatcher, start mode and flags don't change. Once this call is gone the `ic.c1_2` import is unused and goes, and `ViewModelKt` is imported instead. A test should check that opening match info still triggers the load and fills the binding. It should also check that the job is cancelled when the view model is cleared.